BroadcastHelper exposes two names for each operation: registerReceiver/registerReceiver2, unregisterReceiver/unregisterReceiver2, sendBroadcast/sendBroadcast2. The unsuffixed ones only forward to the "2" versions. Callers are split between the two, which makes the API confusing. I want one plain name per operation, used everywhere.

Today BroadcastHelper holds the real bodies in registerReceiver2, unregisterReceiver2 and sendBroadcast2. The plain-named methods are one-line forwarders to them. Most callers, including SocketClient's notifyConnectFailed and its online/offline branch, call the "2" variants directly. Nothing separates the two names except the suffix, so a reader has to check which one is the real entry point. I'll move each body under the plain name and drop the forwarders along with the "2" names. The checks that stay with the bodies are unchanged: null receiver, null filter or null intent returns early, and a Throwable is swallowed.

Removing the suffixed names means every caller has to move. That includes SocketClient, SocketServer, SocketManager, NewTransferActivity, MainView, the receivers and listeners, and RemoveListenerTask. It probably includes other files too, so I'll search the project for any leftover "2" reference. NewTransferActivity also calls TaskExecutor.execute2, which gets the same treatment there. This is purely a rename, so behaviour should be identical. A test only needs to confirm that a broadcast sent through sendBroadcast still reaches a receiver registered through registerReceiver, and that unregisterReceiver stops delivery.